The podcast card carousel in the feed keeps its scroll position across every rebind. That is right when the same card data is bound again. It is wrong when the RecyclerView is reused for a different podcast list, because the new list opens at the old list's offset instead of the loop midpoint. A second problem: podcast cards that do not drive the banner still overwrite the remembered banner index, so the banner can be replayed to the wrong card. I want a new data set to start from its base position, and only the banner-driving card to update the banner state.

Before the adapter and layout manager are replaced, the bind path saves the existing layout manager's state into `carry` whenever an adapter and a layout manager are already present. It does not check whether the RecyclerView is being bound to the same `dataList`. A recycled view bound to another podcast list therefore restores the previous list's scroll state, and the new list does not start at the loop midpoint that `mid` is meant to give.

To fix this, I remember which list the RecyclerView was last bound to. I store it as a view tag next to the adapter assignment, reusing the existing id `R.id.iv_podcast_cover` so no new resource is needed. I compare it with `==` before capturing state. For a Kotlin `List` that is structural equality, so an equal list that is a new instance still keeps the user's position, which is the behaviour I want. A missing tag reads as null and does not match, so the first bind falls through to the base position. Keeping a field on the delegate is not an option, because the delegate is shared across view holders.

In the scroll transform, `lastBannerIndex` is assigned for every podcast card before the `canDriveBanner(rv)` check. Non-driving cards therefore clobber the replay value. I move the assignment inside that branch so only the driving RecyclerView writes it.

Tests should cover three cases. Rebinding a RecyclerView with the same list keeps its position. Rebinding it with a different list starts at the computed midpoint. Scrolling a non-driving card leaves `lastBannerIndex` unchanged.